When AppsFlyer delivers the first conversion data for an install, the attribution (media source, an "af" referrer marker and the conversion keys) is sent as a one-off analytics event. It should instead be recorded as properties of the user, so that everything the user does later can be segmented by install source. This handler also still calls the old string and preference helpers, which other screens have stopped using. It should move to the helpers the rest of the app now uses, without changing how the "af-sent" flag behaves.

On each conversion callback the handler reports every non-null conversion entry as a "cd-"-prefixed property, keeping the raw value. It then reads the "af-sent" preference into ExperimentConfig.tokenTestState, but only while that field still holds the -1 "not read yet" value. If the flag is not 1, it sets it to 1 in memory and in preferences before doing anything else. Next it builds a JSON object that starts with _mediaSource and _refer set to "af", copies the conversion keys over it (so a conversion key with the same name replaces those two) and passes the result to Analytics.track. That call is what I want to change. The data describes who the user is, not something they did, so handing the same object to Analytics.setUserProperties is the right fit.

I am keeping the order of operations. The flag is still written before the rest of the block runs, so a failure later in the block means this first-attribution step is not retried. The merge order of the object also stays the same. The rest of the codebase has moved its helpers: the other screens now call StringUtils instead of StringHelper. I am updating the calls here to match, using StringUtils.concatPair and StringUtils.newJsonObjectPair, and WebUtilsKt.getIntOr and putInt2 for the int preference. I still need to confirm that these take the same default and key handling as the old ListUtils calls. The new Tasks imports are for task-based callback code further down this file, and I need to check that this code lines up with them.

A test should cover three cases. First, with "af-sent" at 0, a callback should call setUserProperties once with the merged object and should not call track. Second, the stored flag should then read 1 and a second callback should skip the block. Third, the "cd-" properties should keep their raw values and skip null entries.